The message handler for FindPasswordConfirmActivity uses unclear names such as paramFindPasswordConfirmActivity and localWeakReference, and it has a throwaway local. That makes the small class harder to read and review. It should read plainly and keep exactly the same behavior.

Right now ActivityHandler keeps a WeakReference to FindPasswordConfirmActivity. handleMessage gets the activity from that reference and forwards the Message to handleActivityMessage, unless the activity has already been collected, in which case the message is dropped. The logic is fine. The trouble is only the naming: generic param/local prefixes, and a temporary that exists just to be assigned to activityRef. I'll rename the parameters to activity and message and assign the new WeakReference straight to the field. I'm not going to restructure the class, for example by making it generic or moving it into the activity. This pass is a readability cleanup across the neighbouring watchers and callbacks, and a behavioral refactor would be a different task.

The null check and its comment stay as they are, so a message that arrives after collection is still ignored. Nothing outside this class has to change. Any test only needs to confirm two things: a live activity still receives the forwarded message, and a collected one gets no call and throws no exception.